The refund-request page no longer builds against the updated shared base fragment and image-upload utility. The old uploader class and its listener interface have been replaced, the base fragment's lifecycle hooks are now public, and the old page-closing helper and dialog button constant the page relied on are gone. The page needs to move onto the current APIs with the same behaviour as before. Photos should still upload with progress and then go into the refund submission. Closing the page and the "order has changed" dialog should still end the activity. Until then, users cannot file refunds.

UserRefundFragment holds an ImageUploader in pictureUploader. It builds one with the list of picture URLs, an ImageUploader.ImageUploadListener and the fragment manager, then calls setUploadAllowed(isUploadAllowed), startUpload() and setTag(TAG). In onDestroy it calls release(). The listener implements onStart, onFinish, onSuccess(successCount), onPicturesUploaded(paths), onProgress(progress, index) and onFail(errorCount). The fragment also overrides initView and initData as protected. It calls closePage() from the close button, from the order-changed dialog and from the success path of the event callback. The dialog's button text is ConstantOrderData.DIALOG_BUTTON_TEXT.

The shared code underneath has changed. The upload utility is now ImageUploadManager with a separate ImageUploadCallback interface. CommonBaseFragment declares initView and initData public, so a protected override narrows visibility and fails to compile. The same protected-to-public shift shows up in sibling activities like LiveRoomActivity and GameLiveActivity. The page-closing helper is finishActivity(), and the dialog constant the page needs is ConstantOrderData.DEFAULT_NEED_REFRESH_I_KNOW. I'm porting this page, not redesigning it.

For the uploader I map each listener method onto its callback counterpart and keep the bodies. onStart becomes onStart2, which is an unclear name, but it is what the interface asks for. It still clears isUploadAllowed. onFinish becomes onFinished, onPicturesUploaded becomes onAllCompleted, and onProgress becomes onProgressUpdate. onSuccess(successCount) becomes onItemCompleted(index), so the log line now prints an index rather than a count; that only affects logging. The interface also requires onItemStarted, which this page has no use for, so it gets an empty body. I could wrap the manager in a small adapter that keeps the old listener shape. That would just hide the rename and leave two vocabularies in the codebase, so I'll switch directly.

The calls after construction become setWifiWarningEnabled(isUploadAllowed), start() and setClassName(TAG), and onDestroy calls cancel() in place of release(). The comment about the flag being read before the upload begins still holds. The first upload runs with the field true, and onStart2 flips it to false for later attempts. setWifiWarningEnabled is probably the same switch under a clearer name, but I still need to confirm the two meanings line up. Keeping cancel in onDestroy, followed by nulling the field, matters because a late callback into a destroyed fragment would touch dead views. onFail(errorCount) no longer matches anything in ImageUploadCallback, so it can't carry @Override. I need to check how the new interface reports failures and make sure this page still reacts to them, rather than leaving onFail as a method nobody calls.

Elsewhere the changes are mechanical. initView and initData become public. Every closePage() becomes finishActivity(): the i1 click, the dialog callback, and the branch that posts the order-id event and leaves. The dialog switches to DEFAULT_NEED_REFRESH_I_KNOW. The dialog callback keeps its order of posting OrderRefreshEvent(mOrderId, ""), calling sendOrderIdEvent, then finishing. Other users of ImageUploader and closePage across the project likely need the same treatment, and I should search for them.

A test should pin down the following. The page compiles and opens. With pictures selected, progress updates arrive and the completed paths reach the refund submission. A second upload attempt starts with the Wi-Fi warning flag false. Leaving mid-upload cancels the manager without a crash. The close button, the order-changed dialog and the successful-refund event each finish the activity, and the dialog's events fire in the same order as before.